Opening view data on a work table of a job does not work. These tables have no library of their own, and the connection manager does not supply one either, so the data table model reports no library. Users should be able to view, sort and page through a job's WORK tables the way they can with any other table, with the data read from the WORK library. Nothing should be saved to the metadata repository just because someone looked at a work table.

Right now getLibrary in the data table model asks the connection manager for a SAS library first. If that is null, it falls back to LibraryUtil.findLibraryForTable on the table's packages. A WORK table in a job, as opened through JobTableConnectionManager, gets null from both, so getLibrary returns null. The libref method below it already says it falls back to WORK when there is no library. Any caller that needs a real SASLibrary object probably gets nothing usable, though I still need to check which callers fail on the null.

My plan is to keep the existing order and add one more fallback at the end: a SASLibrary object with libref "WORK". I will build it through Workspace.getMdFactory in an object store of its own, created for this purpose and never written to the repository. That way it cannot leak into the user's metadata. I could build it in the table's own store, but that store may be saved later. I will cache the library in a field so repeated calls, such as each fetch or sort, do not create new stores and objects. If creating it throws a RemoteException, I pass it to Workspace.handleRemoteException and return null, which is the same as today. Whoever disposes the model should probably also release that store; that still needs a look.

The test should create WORK.W_VD and open it through JobTableConnectionManager. It should apply a descending sort and compare the rows with the matching ordered SQL query. Separately, fetching an empty table twice and then disposing the model should not fire a row deletion with an end index of -1.